The big gift animations for the plane, the second plane and the two cars (Lamborghini, Ferrari) each build the same animation by hand. The main target enters from the right, pauses at the center and exits to the left. Other effects play alongside it over a 5000 ms duration, and the state is set to Complete when it ends. Because of this duplication, changing the timing or the completion handling means editing every class. The shared behaviour should live in one place, and each animation should only declare its own parts, with no change to how it looks.

Right now RoomBigAnimatorViewPlane2 has its own DURATION of 5000. In createAnimator it builds an ObjectAnimator on llPlane's TRANSLATION_X, going from getXRightOut through getXCenterCenter twice to getXLeftOut. It plays that in an AnimatorSet together with a cloud drift of flCloud from 0 to -getWidth()/4. It then sets the duration and adds a listener that calls setState(State.Complete) on end. Plane1, Ferrari and Lamborghini repeat the same skeleton, and the cars and Plane1 also copy a 0 to 360*10 rotation for each tyre or screw.

I'm adding an abstract RoomBigAnimatorMoveView between these classes and RoomBigAnimatorView. It holds the duration, a createMoveRightToLeft(View) helper, a createRotate(View) helper, and a createAnimatorSet that plays the first animator with the rest, applies the duration and sets Complete on end. I prefer this to a static utility class because setState and the position getters belong to the view hierarchy. Plane2 has no rotation, so it passes its cloud animator as a plain extra. The helper therefore has to take any Animator, not only rotations.

Things to keep exact: the move keyframes, including the repeated center value that makes the pause, the 5000 ms duration, and the Complete transition at the end. The -getWidth()/4f value is still read when createAnimator runs, so the timing of that call matters the same as before. Plane2 and the other subclasses drop their unused animator imports. A test should check that each view's animator still lasts 5000 ms, that the target's translationX ends at the left-out position, and that the state becomes Complete after the animation ends.